When the lock-screen service discards an iOS 8 theme view, because the user switches themes or the service is destroyed, that view's battery and status receiver keeps running. So do the receivers and observers of its lock view and control center. They pile up with every switch, keep dead views in memory and go on doing work for screens that are never shown again.

Right now `init` builds a `StatusBarReceiver` in a local variable and registers it with the power, battery and carrier filter. Nothing keeps a reference to it, so nothing can ever unregister it. `GarvoBexView` and `IosControlView` register their own receivers and a Settings content observer as well, and nothing unregisters them when the view is discarded. The service has no way to tell the theme view it is finished. I'll store the receiver in a field and implement a teardown method on `IosThemeInterface`. That method unregisters the receiver and then delegates to `garvoBexView.release()` and `controlCenterView.release()`, so each component cleans up what it owns. Doing it through the interface rather than from the service directly keeps the service unaware of each theme's internals.

The X theme view needs the same treatment. The service probably still has to be changed to call this on a theme switch and in its destroy path; I need to check that. `unregisterReceiver` throws if the receiver isn't registered, so release should run only once, after `init`. A test should check that after release no receiver or observer stays registered for the context. It should also check that repeated theme switches don't increase the count.